The status lists lose files and thumbnails. A WhatsApp or WhatsApp Business status folder that holds only one file shows nothing from that folder. The saved-status list shows nothing when only one status has been saved. Image statuses get no thumbnail, even when the file is a valid image. The business folder has the same thumbnail problem. When the status screen's view is built again on the same fragment, every entry appears twice. Every file in each folder should be listed exactly once, and each image should show its decoded thumbnail.

The status fragment scans two folders: WhatsApp/Media/.Statuses, held in path, and the business folder, held in observer_path. Each file found becomes a MediaStatus with a decoded bitmap. Three faults are visible. The personal folder is skipped when files.length <= 1, and the business folder is scanned only when its length is > 1, so a folder with one file contributes nothing. The name passed to new File(path, name) comes from file.toString(), which is the full path, so the child file points to a nested path that does not exist. The business scan also joins that name onto path, not observer_path, so it would look in the wrong folder even with a bare name. BitmapFactory.decodeFile returns null for a missing file, so the thumbnails come out null without any error.

The length checks were probably meant to step around a lone .nomedia file. They also drop real single-file folders, and a .nomedia file next to real files is still scanned. The right condition is simply "not null and not empty". A file that cannot be decoded, such as .nomedia or a video, already yields a null bitmap, and the existing comments say a MediaStatus may carry one. I switch the name to file.getName() and join it with the folder that was actually listed. Using file itself for decoding would also work, but keeping the name-plus-folder shape changes the least.

Duplication has a separate cause. The status fragment appends to lstImages, and the list survives across view rebuilds, while the saved fragment already calls lstImages.clear() before scanning. I clear the list at the start of the status scan so a rebuilt view lists both folders afresh. The saved fragment has the same > 1 check and the same toString() name, so it gets the same two fixes. Whether its name is used to decode the file there still needs a look, but getName() is the value the name implies.

The tests currently hide all of this. Each .jpg fixture is just the bytes of its own name, so no decode could ever succeed, and thumbnails are never checked. The business folder holds two files, which passes the > 1 check by accident. The saved-list test starts with two files. I write image fixtures as real PNGs through ImageIO with a known width of 3, whatever the suffix. A thumbnail check can then compare the decoded bitmap width with that constant. I split the lookup of an item's position out of tap so both tapping and reading a thumbnail can share it.

For the status test, the business folder shrinks to just c.jpg, with a comment saying it holds a single file. The test asserts that a.jpg and c.jpg both decode to width 3. That checks the right-folder fix for the business side and the name fix for the personal side. It then detaches and reattaches the fragment with commitNow and asserts the adapter count equals the count listed the first time, which pins the clear().

For the saved list, I start with only x.png. The test asserts one item, a width-3 thumbnail, and that tapping it opens the image viewer. It then writes y.mp4, navigates up, and asserts two items and that the video opens the player. That covers the single-file case, a refresh after returning to the list, and both ways of opening an item.